Sharing an invoice screenshot fails or misbehaves on newer Android versions. The activity writes the image to the root of external storage and then copies it into the public media gallery to get a shareable link. That needs broad storage access, leaves a stray file and gallery entries behind, and breaks under scoped storage. Sharing should work on current Android without storage permissions. The image should stay private to the app, and only the app the user chooses to share with should be able to read it.

Today both `takeScreenshot` and the scroll-view capture build a path from `Environment.getExternalStorageDirectory()` plus "/share.jpg" and write the bitmap there. `shareScreenshot` then calls `MediaStore.Images.Media.insertImage` with that path and parses the returned string into a Uri. On recent Android, writing to the external storage root is blocked without legacy storage permissions. `insertImage` is deprecated, can return null (which `Uri.parse` won't handle), and puts an extra copy in the user's gallery on every share. The only failure it catches is `FileNotFoundException`.

I'll write the image into the app's cache directory instead, under a "my_images" subfolder, and share it with `FileProvider.getUriForFile` using the authority `getPackageName() + ".provider"`. The intent needs `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can open the content Uri. `getUriForFile` throws `IllegalArgumentException` when the file is outside the configured paths, so that becomes the caught exception, and it still returns early. I could use `getExternalFilesDir`, but the cache dir needs no permission and fits a throwaway image. A cache subfolder won't exist on first run, so I call `getParentFile().mkdirs()` before opening the output stream in both capture paths.

This also needs changes elsewhere. The manifest needs a `<provider>` entry for `androidx.core.content.FileProvider` with that exact authority. A paths XML must expose cache-path "my_images/". The androidx core dependency must be present. The storage permission is probably no longer needed. A test should confirm that sharing produces a `content://` Uri with the read grant flag, and that no file appears in external storage or the gallery.